The handler that adds documents to the patient attestation worklist puts every preliminary document on the list. When the `covidIdentifier` code item is configured, only documents that carry the configured identifier code in the configured classification (by default the class code) should be added. Right now those configured values are read and then ignored, so unrelated preliminary documents end up on the worklist. When no `covidIdentifier` is configured, the current behaviour should stay as it is.

At setup the handler reads the `covidIdentifier` code item and, from its attributes, sets `xdsIdentifier` (default `XdsDoc.T_ClassCode`) and `identifierCode` (default "1234567890"). Nothing downstream uses them. The submit path checks the event code classification, sets `isPreliminary`, and if that is true it takes the patient ID and adds the entry. So the only filter is the preliminary flag. I need a second condition on that same branch.

To keep deployments without the code item unaffected, I'll track whether `covidIdentifier` was present with a boolean set in the setup block. The default `identifierCode` is probably a placeholder, and applying it unconditionally would quietly drop everything. The guard becomes: preliminary, and either no identifier check is configured or the document has the code. I'll put the match in a helper. `xdsIdentifier.read(document, true)` can return an `XdsValueClassificationList` whose `value()` is an ArrayList of `XdsValueClassification`, or a single `XdsValueClassification`. I'll handle both. A null list or any other type counts as no match. The comparison is `identifierCode` against `getNodeRepresentation()`, with `identifierCode` on the left so a null node representation can't throw. The list cast is unchecked, so it needs a suppression, and `read` may throw `SException`, which the calling method presumably already declares. That still needs a check.

Tests should cover: no code item configured, where a preliminary document is still added; configured with a matching code in a multi-valued classification; configured with no matching code; an empty or null classification; and a non-preliminary document that has the code, which must still be skipped.